The code that builds the SQL fetch and saves the parent task records is hard to read. It holds each freshly built TaskRecord in a variable declared as a plain Object and casts it back to TaskRecord on every call. Separately, a bare call to typeCombo.getSelectedIndex() has its return value thrown away. Both make the save path noisier and easier to get wrong when edited. The wanted outcome is a cleaner version with exactly the same behaviour: the same SQL, the same record loading, creation and saving, and the same error handling.

In the parent-loading loop, `create` is declared as Object, yet only TaskRecord instances are ever assigned to it. Each use then needs a cast: recordExists, loadRecord2, setLabel, setPriority, setType, removeEntry, createRecord and saveRecord. Declaring the variable as TaskRecord and renaming it `record` removes every cast. Nothing else is assigned to it, so it is only a type-level tidy-up and the runtime behaviour stays the same. The logic I keep intact is this: if `createRecord` succeeds for an existing record, `created` stays true and `saveRecord` is skipped. On failure, `saveOk` goes false, and the loop breaks only when `preload` is false.

Earlier, while building the SQL, `typeCombo.getSelectedIndex()` is called as a statement and its result is ignored. The next append uses `getTypeIndex()` instead. I drop the stray call. Reading the selected index of a Swing combo box has no side effects, so removing it changes nothing. I should still check that `getTypeIndex()` does its own lookup and does not rely on that call for ordering. Probably it reads `typeCombo` directly.

I could have kept `create` as Object and cast it once into a local per iteration. Typing the variable correctly is simpler, though, and the compiler then catches misuse. No other file needs to change. For a test, I would pin down that the built SQL string is identical for a given category, size and type. I would also check that an existing parent record is recreated without a second save, that a failed create or save clears `saveOk`, and that the loop breaks only when not preloading.